The helper that joins strings with a delimiter leaves a trailing delimiter on the result unless the delimiter is whitespace: joining "a" and "b" with "," gives "a,b,". The join should return just "a,b". The unique-string generator also has too few possible values to count as unique, so separate calls should really produce distinct values.

Right now `append` adds the delimiter after every element and then calls `trim()`. The doc comment says this removes the trailing delimiter, but trim only strips whitespace, so any non-whitespace delimiter stays at the end. I'll shorten the builder by `delimiter.length()` after the loop, and only when it is non-empty. That guard covers an empty iterable. When there is at least one element, the builder holds at least one full delimiter, so the cut is always in range, even for empty elements or an empty delimiter. One behaviour changes: a null delimiter used to be appended as "null" and would now throw, so callers probably need a look. The final `trim()` stays, along with its existing effect on leading and trailing whitespace.

`newUniqueString` currently hashes the decimal text of a single `nextInt()`. That gives only 2^32 possible inputs, so the 40-hex-character outputs can repeat. I'll fill 20 random bytes and hash those directly, and update the comment to match. The output length and the null-on-missing-algorithm behaviour stay the same.

Tests should check that `append` turns ["a","b"] with "," into "a,b". They should also cover a multi-character delimiter, a single element, and an empty iterable, which should give "". For `newUniqueString`, they should check for a 40-character hex result and that two calls give different values.